The code that builds reminder and achievement notifications in the alarm receiver is hard to read and maintain. It calls the notification builder through unclear single-letter methods, gets the app context in a way that other utility classes are also moving away from, and depends on a small collection helper just to pick the most recent achievement. I want the notification to stay exactly the same: the same channel, title, text, icon, auto-cancel, priority, sound and tap target. The code should use clearly named calls and the same app-context access as the rest of the codebase, so the next person can follow it.

Right now the receiver creates a `NotificationCompat.Builder` with `notificationKind` as the channel ID. It then calls `a("reminders")`, `b(title)`, `a((CharSequence) body)`, `e(icon)`, `a(true)`, `d(2)`, `a(pendingIntent)` and finally `a()` to build. From the arguments alone I can tell what each call means: channel ID, content title, content text, small icon, auto-cancel, priority, content intent and build. The names hide that, though, and the overloaded `a` needs a cast just to pick the right one. I'm switching to the named builder methods with the same arguments, so the behaviour shouldn't move. The `(CharSequence)` cast goes away because `setContentText` takes a CharSequence without it.

For the context I'm replacing `App.Companion.getContext()` with `App.instance`. `StringResources` and `ResourceUtils` get the same change in this pass, and the comment in `onReceive` that names the context accessor needs updating to match. I still need to check that `App.instance` can be reached from Java as a plain static field and that it is set once `AppInitializer.initialize(context)` has run. The comment says initialization happens before the notification is built, and that ordering has to hold. `DataManager` still calls `App.Companion.getInstance()`, so I'm leaving that accessor alone.

For the latest achievement I'm using Guava's `Iterables.getLast` in place of `CollectionUtils.latest`. `getLast` throws on an empty list, but the existing `userAchievements.size() > 0` guard protects it. The bigger question is whether "latest" really means the last element. That depends on `UserAchievement.getAll()` returning rows in insertion or date order, and on the old helper not sorting by some other key. I need to check both before I trust the swap. I also need to confirm Guava is on the app's compile classpath and not only pulled in transitively.

Everything else stays as it is. Both branches still build an intent to `SplashScreenActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That shared PendingIntent still lets a later reminder clear the achievement extras, as the comments describe. `notificationUID` is still attached only in the achievement branch. The `equals` call on `notificationKind` still requires it to be non-null. The default notification sound is still set after the branches.

A test should build a notification for each kind and check the channel ID, title, text, small icon, auto-cancel flag and priority 2. For the `new_achievement` kind with several stored achievements, the content intent should carry `notificationUID` and the uid of the last achievement as `achievement_id`. With no stored achievements there should be no `achievement_id` and no exception. For any other kind, the intent should target `SplashScreenActivity` with no extras.